On the question bank home tab, the hotline number comes from the backend, but the labels that show it are built before the number arrives. The phone label and the trial user's "students only" notice therefore show a stale or default number, not the one the server sent. The labels should show the server's hotline once it loads: the notice should read 题库仅对学员开放 followed by 若需购买课程,联系 and the number. Tapping the phone label should dial that same number.

Today CSTopicFragment fills CSConstants.PHONE when the hotline response comes in, and it falls back to the "fourphone" shared preference. It never touches the views again. The phones label and the trial notice in textOne were already drawn from whatever PHONE held before. The old test only checked that the notice contained 题库仅对学员开放. It dialled tel:400-800-1234, which is probably a default that happened to match, so the stale value went unnoticed.

My fix is to refresh the labels right where PHONE is assigned. I set phones to CSConstants.PHONE. Then, if textOne still holds exactly the bare 题库仅对学员开放, I call settextSpnn() to rebuild the full notice with the number. I compare against the bare text so I don't rebuild a notice that is already complete or that shows something else for paid users. Re-fetching the hotline before building the views would be the other route, but it would reorder the loading. Updating in place is smaller.

In the tests I give the server a hotline that differs from the old default, 400-800-5678, for both the trial and the paid case. That way a stale label fails the test. For the trial user I assert the whole two-line notice with the number. For the paid dashboard I assert the text on the phones label and the tel: URI it dials. While I'm in the paid test, I also check the first-visit popup's wording, 先做一套历年真题 and 去做历年真题, before tapping through to the past papers.